The deduction-amount and purchase-quantity prompts all build their input dialog through CommonAlertDialog's builder using setters with an unexplained "_2" suffix (setTitle_2, setMsg_2, setEditModel_2, setEditMax_2 and so on). The suffix says nothing, reads like a leftover, and makes every caller harder to follow. The dialog builder should expose plainly named setters (setTitle, setMsg, setTitleType, setEditModel, setEditContent, setEditMax, setEditInputType, setEditEventTag), and every screen that opens these dialogs should use them. What the user sees must not change: the same titles, messages, prefilled values, caps and result events.

Today the order screen opens CommonAlertDialog twice. The count button builds a dialog titled with the inventory and availableStock, prefilled from proto_order_count. Its input is capped at availableStock when limitBuy is 0, otherwise at the smaller of availableStock and limitBuy, and it is tagged "count_result". When proto_order_money_checkbox is open and mUserInfo is present, the money path builds a decimal-number input prefilled with intPutUseMoney, left empty when that is 0.0. It is capped at the smaller of the balance and totalMoney() and tagged "money_result". Both calls go through the "_2"-suffixed setters and end with setPositiveButton(null).build().

The builder API is moving to plain names, and callers have to follow. I am keeping this to a rename and leaving the arguments alone. Every argument and the call order stay exactly as they are, and setPositiveButton(null) is untouched, so the chain behaves the same. I considered keeping the "_2" methods as deprecated aliases so this screen could stay as it is. But the suffix is the thing we want gone, and an alias would only keep it alive. Whether the builder still needs its own changes, or already has the plain names with matching parameter types, is something I still need to check. For example, setEditMax has to take a Double and setEditInputType an Int.

The same pattern appears in AuctionBondPayDialog, OrderDepositRenewalActivity, OrderCreateDialog, BlindBoxReserveDialog, BountyOrderActivity and OrderPayExpressMoneyActivity. They all need the same mechanical rename. I'll search the project for any leftover "_2" builder calls so nothing breaks compilation. A subtle risk is a plain-named setter that already exists on the builder with different meaning, for example a non-edit setTitle that the renamed calls would now resolve to. I need to check that overload resolution lands on the intended method.

Tests should confirm that the behaviour holds after the rename. The count dialog still caps at availableStock, or at min(availableStock, limitBuy) when limitBuy is non-zero. The money dialog caps at min(balance, totalMoney()) and prefills empty for 0.0. The event tags "count_result" and "money_result" still reach the subscribers that read them.